The dimension tokens in the SjoDims object use PascalCase property names, such as CardRadius, ButtonHeight and ScreenPadding. That doesn't fit Kotlin's usual naming for `val` properties and differs from how the rest of the codebase names things. Rename every dimension property in SjoDims to lowerCamelCase, keeping all values unchanged, and update every call site so the project still builds. The KDoc summary and the inline comments that mention these names should use the new names too. The aim is a consistent naming style with no visual or behavioral change.

SjoDims is a plain Kotlin object of `Dp` vals: card radius and padding at 20dp, row radius at 14dp, row padding at 14dp horizontal and 12dp vertical, chip radius at 12dp with chip padding at 12dp horizontal and 8dp vertical, button height at 54dp, button radius at 16dp, border width at 1dp, screen padding at 16dp and item spacing at 12dp. All of them are written in PascalCase, which is the style usually kept for types or for composable functions, not for properties. They aren't `const val` either, and `Dp` couldn't be one anyway, so there is no constant-naming argument for capitals. The fix is to lowercase the first letter of each name and leave the values and grouping untouched.

I'm doing a straight rename and not adding lowercase aliases next to deprecated PascalCase ones. The object is an internal design-token holder, so keeping two names per token would only leave ambiguity behind. The KDoc has to change with the code: the summary line lists the tokens in bracket links, and those links break silently if they still point to the old names. The comment on the horizontal row padding that says it equals the row radius should also refer to rowRadius. The button comment explains that 16dp is under half of 54dp, so buttons keep flat sides; it names no identifiers and can stay as it is.

The main work is outside this object. Every screen or component that reads SjoDims.CardRadius, SjoDims.ButtonHeight and the rest has to be updated, probably through an IDE rename so nothing is missed. Callers that import the properties directly will need their imports fixed as well. A compile of the whole project is the real check. If there are screenshot tests, they should show no pixel difference, since every value stays the same.